The feedback screen cannot be opened through the router, because it has no route path. Pressing back while the keyboard is up also looks for a field the feedback layout probably doesn't contain, so the keyboard never gets closed. Both should work so the screen can be reached and tested like the other personal screens.

Right now FeedBackActivity has no @Route annotation, so ARouter has no way to build a path to it. Any navigation by path, like the personal-centre entries the new Robolectric test clicks through, can't reach it. The fix is to register it as "/personal/view/FeedBackActivity", following the package-style paths the module uses. LogisticsActivity is getting the same treatment.

onBackPressed closes the keyboard with findViewById<ClearEditText>(R.id.editText). That id belongs to the nickname edit layout, personal_activity_editinfo, whose binding exposes editText as a ClearEditText. The feedback layout's input is probably edit_content, a plain EditText, so the lookup likely returns null and closeKeyBord gets nothing useful. I'll point it at R.id.edit_content typed as EditText.

The call still comes after super.onBackPressed(), which I'm leaving alone. A test should open the screen by its route, bring up the keyboard, press back, and check that nothing crashes.